MainActivity no longer builds against the current billing-client and ad-loader classes. Those classes have renamed members: the billing client's disconnect call and the ad loader's loader-service field. The activity must compile again, and reload and ad loading must keep behaving as they do now.

In reload, MainActivity tears down the existing billingClient by calling disconnect inside a try that ignores exceptions, then nulls the field. When loading a native ad, it builds an m3.e_2 adLoader and calls loadAd through adLoader.loaderService. The billing client class now exposes its teardown as endConnection, and the loader exposes its service as service. So both references are stale, and the fix is a straight rename at the two call sites. The surrounding logic stays as it is: the null check, the swallowed exception and the RemoteException logging. I'd rather not add a wrapper or alias on the library side, because other activities already use the new names directly.

ImageEditorActivity needs the same service rename, and callers that read ImageSquareActivity's billing field now use c_billingManager. Any remaining uses of disconnect or loaderService elsewhere probably need a search. A test should check that reload ends the connection once and clears billingClient, and that ad loading still reaches loadAd.